The wheel picker keeps its background scroll thread alive for the whole life of the view. If the view leaves the window mid-fling or mid-settle, the scheduled task keeps running and posting updates to a view that is no longer shown. The thread is never released, so it leaks as screens come and go. Detaching should stop any scroll in progress and free the background thread. Reattaching should still let the wheel fling and settle normally. A scroll that was cut off by the detach should finish by settling onto an item once the wheel is visible again, so it never rests between two items.

Right now the view holds a final ScheduledExecutorService, made once at construction. scrollBy schedules a FlingTask every 5 ms and smoothScroll schedules a SmoothScrollTask every 10 ms, both through that executor. cancelScroll cancels the current future. Nothing ties any of this to the window lifecycle. When the view detaches, a running task keeps ticking and the single worker thread is never shut down. I want onDetachedFromWindow to cancel the scroll and call shutdownNow on the executor.

Once the executor is shut down it can't take new tasks. A view that detaches and then reattaches, which happens with lists and fragments, would then throw on its next fling. One option is to create the executor in onAttachedToWindow. But scrollBy or smoothScroll could be called before the first attach, or from code that runs while the view is detached. So I'm dropping final from the field and sending both scheduling calls through a small helper that checks isShutdown and builds a new single-thread executor when needed. That handles every order of calls without the view having to track its attach state.

A scroll cut off at detach can leave totalScrollY between items. Before cancelling, I'll record whether a future was pending. On the next attach I'll clear that flag and call smoothScroll with ACTION.DAGGLE, so the wheel snaps to the nearest item. One edge case: if no scroll was running at detach, attaching must not start a settle. Another: detach calls cancelScroll, which sets future to null, so a second detach sees no pending scroll. A test should check several things. After detach the executor reports shutdown. A fling after reattach still schedules work without a RejectedExecutionException. A detach during a fling leads to a settle on attach, and a detach while idle does not. The worker threads from the message handler and from selection reporting may also need a look.